The map screen calls odd, suffixed variants of the Maps API for fitting the camera to the route shape and for placing bus overlays. These calls need to use the standard Maps API methods so the camera fit and bus icon placement build and behave as expected.

Right now, after collecting every shape point into a LatLngBounds.Builder, the fragment animates the camera with CameraUpdateFactory.newLatLngBounds$31e92c45. In redrawBusLocations each bus becomes a ground overlay whose GroundOverlayOptions is positioned through position$6c34b77a with only a LatLng. I can't tell what those suffixed names are meant to do, and they aren't the documented methods. The documented newLatLngBounds takes the bounds plus a padding in pixels, and GroundOverlayOptions.position takes a LatLng plus a width in metres. So I'm switching to those forms, with 50 px of padding so the route isn't flush against the edge, and a 60 m width for each bus image.

The existing comment still applies: build() throws IllegalStateException when no point was included, and this change doesn't touch that. Neither value comes from screen density or zoom, so both are fixed choices. A bus at 60 m will look small when zoomed out and large when zoomed in. The changes elsewhere in the project probably relate to the same API update and still need a look. A test should check that the camera fits every drawn shape point with the padding applied, and that each bus overlay sits at its busloc coordinates with the fixed width and the BUSES zIndex.